MainActivity's tab setup casts each tab view with the fully qualified android.view.ViewGroup name, which is noisy and inconsistent with the rest of the code. I want the casts written the ordinary short way, as part of a wider cleanup, with the tabs behaving exactly as before.

In onCreate, after the tabs are added to tabHost, MainActivity looks up four containers (main_tab_home, main_tab_mistakes, main_tab_message, main_tab_me) with findViewById. It casts each result to android.view.ViewGroup, writing out the full package path, and then passes homeTab, mistakeTab, messageTab and meTab to bindTab. Nothing is broken. The long form just clutters four lines and doesn't match how types are named elsewhere, which is the point of the cleanup. It runs alongside similar tidying such as replacing new Integer(captured).toString() with String.valueOf in CameraActivity.

The change is to cast to plain ViewGroup. For that to compile, android.view.ViewGroup has to be imported, so I need to check the file's imports, or its field declarations if they still use the full name. I also need to confirm that no other ViewGroup type is imported that would make the short name resolve to the wrong class. The behaviour does not change, so no new test is needed. A build, plus a quick check that all four tabs still switch, covers it.